The preferences store helper in ViewUtils, and the property-delegate getter next to it, are written against the project's own in-house types: a shared task dispatcher, an empty no-propagation job, and a custom store delegate. Callers expect these helpers to behave like the standard androidx DataStore preferencesDataStore delegate. That means I/O-dispatched, supervisor-scoped, with standard Kotlin delegate types, so they interoperate with the real DataStore library and ordinary Kotlin property delegation. Both helpers should expose and use the standard library and coroutine types, and keep the default migration set.

Right now invokeBlock takes a ValueSupplier and a DelegatedProperty, checks both parameters for null, and returns supplier.invoke(). preferencesDataStore builds a scope with ScopeFactory.create. That scope combines TaskDispatchers.shared with a NoPropagationJob from MiscUtils.createEmpty, joined through the unclear CoroutineContext.a.a_2.d call. It then returns a new PreferenceStoreDelegate built from the name, a DelegatingAdapter2, LambdaSelector.DEFAULT_MIGRATIONS and that scope. These wrapper types don't match what the real DataStore and kotlin.properties APIs expect. So the helper can't hand back something usable as a standard ReadOnlyProperty, and its scope isn't the IO-plus-supervisor scope that DataStore's own helper builds.

I'll change invokeBlock's signature to Function0 and KProperty and leave its body alone. For preferencesDataStore, I'll use Dispatchers.getIO() and SupervisorJob(null) and combine them with dispatcher.plus(job) into CoroutineScope. I'll take a ReplaceFileCorruptionHandler as the adapter. The delegate itself comes from PreferenceDataStoreDelegateKt.preferencesDataStore, which returns a ReadOnlyProperty. I keep the null checks and the default migrations, casting LambdaSelector.DEFAULT_MIGRATIONS to Function1. I'd rather delegate to the library than keep building PreferenceStoreDelegate myself, because the library owns the singleton-per-file behaviour. That cast only works if LambdaSelector really implements Function1, so I need to check that. The supervisor job matters too: one failed write shouldn't cancel the store's scope.

The signatures change, so every caller that passes a ValueSupplier, a DelegatedProperty or a DelegatingAdapter2, or expects a PreferenceStoreDelegate back, probably needs updating, and I need to look them up. The adapter argument can be null if no corruption handler is wanted, so I should check how DataStore treats that. A test should confirm that the returned delegate gives the same DataStore instance when read repeatedly for one context. It should also confirm that invokeBlock still calls the supplier on every access.